The static helper that assigns the fragment's adapter in WebsiteListFragment has an unclear "2" suffix, so it doesn't read like its sibling accessors. Give it a plain, descriptive name so the code is easier to follow, with behaviour left unchanged.

WebsiteListFragment has a group of static helpers that take the fragment as a `$this` parameter, for example websitesOf, adapterOf, gridViewOf and itemClickListenerOf. The setter for the adapter field is called setAdapter2. The "2" means nothing and suggests another variant exists. Its only job is to assign `$this.adapter`. I'll rename it to setAdapter. Inside the callback that fills the list, the code builds a WebsitesAdapter from getContext(), the shared websites list and columnCount, then passes it to this helper. That call site moves to the new name with the same arguments.

One thing to watch is the call gridViewOf(...).setAdapter(...) right below. That is the grid view's own instance method, not a static on the fragment, so the two don't clash. I still need to search the project for any other caller of setAdapter2 before I drop the name. Nothing changes at runtime, so a compile check is enough. A test could confirm that after loading, adapterOf returns an adapter backed by the same list instance as websitesOf.